In EditImageDownloadTask, the split pieces of the downloaded frame's file name sit in a variable called temp. The name says nothing about what it holds, so the frame-padding logic is hard to follow. Give it a descriptive name. This is part of a wider naming cleanup across the frame and download code, and behaviour must stay the same.

After a frame downloads, this task splits the file name of item.getImagePath() on dots into an array named temp. It sets the bitmap on frameImageView, then picks square or vertical layout params from the frame type. It passes Integer.parseInt(temp[0]) to setFramePadding, with squareSize and 720 or verticalSize and 614. The array holds the name's dot-separated parts, so I'm renaming it to nameParts. The related files get the same kind of change, with vague names like adConfig, item, i and str replaced by names that say what they hold.

It's a rename only. I keep the split regex, the index 0 lookup, the parse, the layout and size pairs, and the constants unchanged. I'm not adding validation for non-numeric names either. The existing comment says the catch below already handles that case, leaving the list item updated and the layout unchanged. The variable is local, so nothing outside needs updating. A name like "12.png" should still give padding 12.